LogisticsMoreInfoDialog no longer compiles against the updated support library, which now declares nullability on Fragment's lifecycle callbacks. Its overrides must match those signatures so the app builds again, and the dialog's behaviour must stay exactly the same.

Today the dialog overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. Fragment's parameters now probably carry non-null annotations, so Kotlin treats the nullable parameters as a signature mismatch and the overrides fail to compile. The same nullability shift is forcing edits elsewhere, such as context!! and parentFragment!! in the filter fragments. Here the fix is only to make inflater and view non-null. I keep container and savedInstanceState nullable and leave the View? return type as it is. I could drop the override modifier or suppress the error, but that would break the lifecycle hook, so matching the signatures is the only sound option.

The body already inflates with View.inflate and context, and never uses the inflater, so that part is unaffected. In onViewCreated, view?.findViewById is now a redundant safe call on a non-null receiver. It compiles with a warning and behaves the same, so I leave it alone. The documented edge case still holds: if the layout has no btn_ok, okButton stays null and no listener is set. A test should show that the dialog still inflates dialog_logistic_more_info and wires btn_ok when the button is present.